Changes to a product's predefined fees are not recorded in the activity feed. The same is true of several other loan and product sub-entities, such as tranches, disbursement details, arrears settings, security settings and principal payment settings. Administrators cannot see who changed a fee or what changed. Fees should be auditable like other tracked entities, and they should appear under their own name and type.

Today PredefinedFee only implements Serializable. The activity feed probably picks up entities through the ActivityAuditableEntity contract in the activityfeed module. Because the fee does not implement that contract, edits to it are never recorded. I am making the same change across the sibling classes, among them LoanTranche, DisbursementDetails, ProductArrearsSettings, ProductSecuritySettings and PrincipalPaymentBaseSettings. For consistency, each one gets its key, name and type the same way.

For the fee, the key comes from getEncodedKey(). Most siblings have no human-readable label and fall back to the encoded key for the name. A fee does have a name, so getEntityName() returns getName(), which is more useful in the feed. I am not adding a name field anywhere. The type is GenericTransactionTarget.TargetType.PREDEFINED_FEE. That enum constant needs to exist, and the code that renders or filters the feed by TargetType probably needs to handle it as well; I still need to check that. One edge case is a fee with no name, where the feed entry would have a null label. A test should check that all three accessors return the encoded key, the name and PREDEFINED_FEE.